The shared helper class `hz0` is used all over the codebase, from data-class `hashCode`/`toString` to Compose icon building and composer cleanup. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and every reference should be updated so the code reads clearly. Behaviour must stay exactly the same.

Today the class `hz0` holds outlined helpers. The class comment says it is shared by the data classes' hashCode and toString. It also holds the tail of a material icon's build: the path's closing node is added, the path is attached to the builder with its fill, and the vector is built. In this file, `ComposableSingletons$ReceiptCropEditorKt` calls `hz0.f` to finish the first path and get the fill brush for the second. It then calls `hz0.e` to build the restart icon, which it caches in `cu2.a`. Elsewhere, `b`, `a` and `o` serve hashCode and toString, and `z` serves composer calls. A name like `DataClassAndComposeOutlines` covers both uses. A name tied to only one use would mislead readers at the other call sites.

This is a pure rename. Method names and signatures stay as they are, and arguments and caching are untouched. The class declaration changes, along with every import and call site, including files not yet listed. A build is the real check, so I'll search the whole project for any remaining `hz0` reference. Tests should probably confirm that icon output and data-class hashCode/toString values are unchanged.